The coroutine job that updates a source's name, feed flag and link is very hard to read and maintain. It refers to its coroutine base class, continuation, scope, unit value and database calls through short, unclear names such as `o.m.d`, `h.a.z`, `dao.database.b()` and `statement.e.bindString`. It also repeats the statement-release bookkeeping by hand. I want the job written against the real coroutine and database library APIs, with the same behaviour, in line with the sibling source and menu jobs. Nobody can review or safely change the update logic while it is written this way.

Today `UpdateSourceJob` extends a class called `o.m.j.a.h_2` and implements `o.o.b.p_2`. It keeps its scope in a field typed `z`, takes an `o.m.d` as its continuation, and returns `o.k_2.a` as its result. In `invokeSuspend` it calls `b.d.d.r.h_2.P0(obj)` first. It then works on the DAO through single-letter methods: `database.b()`, `c()`, `l()` and `g()`, plus `updateSourceStatement.a()`. It binds parameters through `statement.e`. In the `finally` block it compares the statement with `updateStatement.c` and resets an atomic flag `a`. The logic itself is simple and correct: read the fields, bind name, flag, link and id, run the update in a transaction, and release the statement. Almost none of that can be seen from the names, though.

The cause is that these names hide what they are. Judging by how they are used, they map onto well-known APIs. The base class is `SuspendLambda` and the interface is `Function2`. The continuation is `Continuation`, the scope is `CoroutineScope`, and the unit value is `Unit.INSTANCE`. The first call is `ResultKt.throwOnFailure`. On the database side the calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement is a `SupportSQLiteStatement` obtained with `acquire()`. I plan to rewrite the job against those names. The debug metadata annotation becomes `DebugMetadata`, with the same `c`, `f`, `l` and `m` values.

For the statement, I could keep the hand-written identity check and flag reset, just renamed. I'd rather call `release(statement)` on the shared statement holder. That is the library's own way to hand a statement back, and it probably does exactly what the inline check did. Keeping a private copy of that logic would break quietly if the holder's internals ever change. Binding also goes straight to the statement instead of through the inner `e` field, because the named type exposes `bindNull`, `bindString` and `bindLong` itself. `executeUpdateDelete()` replaces the bare `a()`.

Behaviour must not change, and the tricky parts are in the details. The binding positions stay fixed: name at 1, the feed flag as a long at 2, link at 3 and id at 4. Swapping any of them would write into the wrong columns. Null name, link or id values must still be bound as SQL NULL. The fields are still read before the transaction begins. `setTransactionSuccessful` must stay inside the `try`, right after the update, so a failing update rolls back. `endTransaction` and the release must both stay in `finally`, so the shared statement comes back even when execution throws. In `invoke`, `create` returns a `Continuation`, so casting it to the job class needs a cast through `Object`.

Other code moves with this job. The repository field read here is renamed from `sourceDao` to `dao`, so `SourceRepository` and every reader of that field need a look. The sibling jobs for visibility, delete and main-menu updates should get the same treatment so that they all stay consistent. `SourceDaoImpl` probably has to expose `database` and `updateSourceStatement` with types that provide these named methods. I still need to check that on the DAO and database classes.

A test should run the job against an in-memory database. It should update a source and confirm that name, feed flag and link change only on the row with the matching id. It should also cover null name and null link, which must be stored as NULL. A second case should force the update to fail and then check two things: the transaction rolled back, and the statement was released, so a following update using the same shared statement still succeeds.